The settings screen still refers to types and members whose names say nothing: it implements an interface called `s` with a method `a()`, and it reads configuration through the old `AppInfoManager` and `SettingPreferences` classes. Nearby screens now use the readable model classes, so this screen is out of step and hard to follow or change. The settings screen should use the same clearly named support-library listener and configuration classes as the rest of the app. The menu-opening logic should also be reachable from tests. What the user sees and what gets stored must not change.

Right now `SettingActivity` extends `WebBaseActivity` and implements `android.support.v4.a.s`, with an empty `a()` override. Nothing in the class says what that contract is. The empty override is the only hint, and what `s` and `a()` mean is unclear. The class reads the app's OID through `AppInfoManager.getInstance().oid` when it opens the certificate list. All of its stored settings go through `SettingPreferences` in `common.data`: simple-login type, start account, principal subject RDN and the Twitter/Facebook tokens. `SettingPhoneManageActivity` and `ExitLogoutPopupFragment` have already moved to `AppConfig` in `common.model`. So this screen is one of the places still using the older names, and it has to follow or it will no longer compile against the renamed classes.

For the interface, I'm using the support library's real type, `FragmentManager.OnBackStackChangedListener`, and its callback `onBackStackChanged()`. That matches how `MainActivity` is moving to `getSupportFragmentManager().beginTransaction()` and `ExitLogoutPopupFragment` to `DialogFragment` with `dismiss()`. I could keep the bare `s` and only add a comment. But that would leave the one file that still depends on the short names once its neighbours have dropped them. The body of the callback stays empty, as it is today. Wherever this activity is registered as a back-stack listener still needs a look, so that the registration compiles against the new type.

For configuration, `AppInfoManager` becomes `AppConfig` and `SettingPreferences` becomes `ConfigPreferences`, both imported from `common.model`. I'm assuming `ConfigPreferences` offers the same static methods under the same names. Those are `getSettingSimpleLogin`, `getSettingStart`, `setSettingStart`, `getPrincipalSubjectRdn`, `getTwitterToken`, `getTwitterTokenSecret` and `getFacebookToken`. I should confirm each one exists with the same signature before relying on it. I'm keeping the call pattern exactly as it is. `loadMenuSubtitles` still reads the simple-login value again for each comparison rather than caching it. That is a little wasteful, but changing it is outside this rename.

One visibility change goes with this. `openMenu(int index)` drops `private` and becomes package-private. That probably lets a test in the same package drive the menu directly without clicking through the list. It does not widen the API to other packages.

The edge cases are all about keeping behaviour fixed. Indexes outside 0–7 still do nothing in `openMenu`. The certificate-list intent keeps `FLAG_ACTIVITY_CLEAR_TOP`, the `search_value_key` extra (now taken from `AppConfig.getInstance().oid`) and `extra_cert_list_type` = 1. An empty start setting is still written back as "A" before it is read, so other readers also see the default. The subtitle mapping stays the same: PIN/CER/IC/ID map to their labels, and anything else gives the empty label. The principal-subject subtitle stays "OFF" when nothing is stored. The SNS subtitle stays OFF if any one of the three tokens is empty.

A test should call `openMenu` with the certificate index and check the started intent's component, flag and both extras. A second test should seed stored values and check `menuSubtitles` after `loadMenuSubtitles`. It should cover each login type plus an unknown value, the empty start value being persisted as "A", an empty versus present principal RDN, and the SNS case with one token missing versus all three present. A final check is that the activity can be added as a back-stack listener on the support `FragmentManager`, and that calling `onBackStackChanged()` does nothing.